On the trade history screen, the "one month back" start date keeps the same day of the month. When today's day does not exist in the previous month (for example the 31st going back to a 30-day month, or into February), the start date comes out invalid. It should use that month's last day instead, so queries get a real date.

The one-month shortcut takes today's year, month and day from the calendar and decrements the month, wrapping 0 to 12 and dropping the year. It then builds the start date string with getDay(year, month, day) using the untouched day. That is fine for most days. But on March 31 it yields February 31, and on May 31 it yields April 31. Those strings are either invalid or read differently downstream, so requestStartDate ends up wrong.

I clamp the day to the target month's real length. I use a cleared Calendar set to the first of that month and read getActualMaximum(DAY_OF_MONTH). Note that the 1-based month needs month - 1 here. Starting from the 1st avoids lenient rollover while computing the maximum, and the Calendar handles leap Februaries. The existing comment should say that the day is kept unless the month is shorter. Tests should pin down March 31 to February 28/29 in leap and non-leap years, May 31 to April 30, January 31 to December 31 of the prior year, and an ordinary mid-month day being left unchanged.